Each time a new page of diseases loads in the disease list screen, a fresh list adapter is built and then thrown away, because only the first one is ever attached. Later pages should refresh the list through the adapter actually attached to the view, with nothing wasted per page.

Right now the load callback in DiseaseListActivity creates a HospitalFacultListAdapter over items on every page. On the first page, while adapterSetCount is 0, it is attached with setAdapter. On later pages the else branch notifies a local adapter that was just built and never attached. The list probably still refreshes, since both adapters wrap the same items list, but that is accidental and allocates an object per page. I want to keep one adapter for the activity's lifetime.

I'll make adapter a field and build it only inside the adapterSetCount == 0 branch, so the else branch notifies the attached instance. I'm not switching to checking adapter for null instead of the counter, since the counter already expresses "first page". The sibling list activities share this pattern and get the same fix. A test should load two pages and check that the ListView's adapter is the same instance both times and shows rows from both pages.